The host activity's callback interface that fragments use to toggle the main menu and dynamic frame is called MutableLiveValue. Its methods are onStateChanged and onResult. These names say nothing about what the interface does, so code that hides or shows the menu is hard to read and easy to misuse. The interface and its methods should get names that describe their role.

Each screen fragment, including the language selector, splash, dashboard, offers group and club details, casts its context to MutableLiveValue<MainMenuItem> in onAttach. In onResume it calls onStateChanged with true or false. MainActivity implements the interface. Its onStateChanged sets the visibility of flDynamicFrame and posts a ToolbarLayoutRunnable, and its onResult handles a menu item selection. The generic-sounding names hide all of this. I want the interface named for what it is, a container with a dynamic frame. Its methods should say what they do: setMenuVisible(boolean) and onMenuItemSelected(MainMenuItem).

This is a rename only, so no behaviour changes. Every screen keeps passing the same boolean. The dashboard passes true, and the language selector and the other inner screens pass false. The casts in onAttach still throw a ClassCastException if a host does not implement the interface, and the comments in ClubDetailsFragment must name the new type. I have to update the interface file itself, MainActivity, all the fragments, and any other caller of onResult or onStateChanged, which I still need to search for. Compilation covers most of it. A test should check that resuming each screen sets the expected menu visibility on its host.